The preview lambda classes, such as RecordingsPreviewLambda, extend and return types with unclear names: they extend k_2, implement p_2 and return nc.n_2.a. This makes them hard to read and check. They should plainly be Kotlin lambdas of two arguments that return Unit, across all the preview classes.

RecordingsPreviewLambda is a singleton that extends zc.k_2 and implements yc.p_2. Its invoke either renders or calls composer.x(), then returns nc.n_2.a. Judging from the shape (a base class, a two-argument invoke, and a shared return value), these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE under names that are hard to follow. I want to name those types directly so a reader sees right away that this is a two-argument function returning Unit.

The behaviour stays the same. Only the imports, the extends/implements clause and the returned value change, and the composer.x() fallback is untouched. The same replacement has to go into every sibling preview class (TagPreviewLambda, NextStepsHeader, the dialog previews and others) so they stay consistent. I would leave other unclear imports, such as g0.i_2 or zc.i_2, for separate work. A test should check that invoking INSTANCE returns kotlin.Unit.INSTANCE and that the class is a Function2.